The word-action code calls a repository method named as if it changes a word's status, yet it passes the current time. The word DAO's statement fields are also named the wrong way round. Names should say what each update writes, with no change in behaviour.

For kinds 0 and 2, WordActionRunnable reads the word's id and the value of System.currentTimeMillis(), then calls repository.updateWordStatus with them. The class comment says the same thing. In WordDao, the kind-2 statement binds status, time and id, and updateWord uses it. Even so, the kind-2 statement sits in a field called updateTimeStatement, and the kind-1 statement is called updateStatusStatement. So the names say the opposite of what the statements do, and the runnable's call reads as a status change when it only stamps a time.

I am renaming, not changing any logic. The repository method becomes updateWordTime, and the two DAO fields swap names so each matches its kind. Every caller of the old method name needs the new one, so I need to look through the project for them. The deletion paths for kind 1 and the default case stay as they are. A test should confirm that kinds 0 and 2 still write the time for that id, and that updateWord still writes the status.